The view-binding classes, including ItemColumnSelectionBinding, hold their return values and thrown exceptions in locals with opaque names like r0. The same name covers unrelated things: the root LinearLayout, a binding instance, a NullPointerException. That makes the methods harder to read and review, and stack-level debugging is less clear. The goal is for each local to say what it holds: root, binding or exception. Behaviour, coverage probes and error messages must stay exactly as they are.

In ItemColumnSelectionBinding, getRoot copies this.rootView into a local named r0, records probe 1, and returns it. The single-argument inflate stores the delegated inflate result in r0 before returning it, and so does the three-argument inflate with the bind(root) result. bind reuses the name r0 twice: once for the new binding built from the cast LinearLayout plus columnExample and columnTitle, and once for the NullPointerException it throws when a required child is missing. The name says nothing about what it holds, and using one name for both a result and an exception is the main reason this reads poorly.

I will only rename: root in getRoot, binding in both inflate overloads and the success path of bind, and exception for the thrown NullPointerException. I am keeping each temporary rather than returning the expression directly. The $jacocoInit probe has to be set between computing the value and returning it, so folding them together would change when probes fire. Order, probe indices and the message built from "Missing required view with ID: " and getResourceName(id) all stay the same. The ClassCastException for a root that is not a LinearLayout and the Resources.NotFoundException from getResourceName behave as before.

The sibling binding classes, ItemCardBrowserBinding, ItemBrowserFilterBottomSheetBinding, IncludeToolbarBinding and ItemAdvancedSearchBinding, get the same vocabulary so the generated-style classes stay consistent. Some of them need other locals renamed as well. A test should pin down that bind still returns a binding wrapping the given root. It should also check that a missing columnTitle or columnExample still yields a NullPointerException with the same message and sets the same probes.